BottomNavMenu builds on ListChangeListener and ItemData, which are not the support library's menu classes. The bottom navigation menu should be a real support menu, with its items as the library's menu item type. This lets it work with the rest of the support menu machinery and stay consistent with the other components that use these types.

Today BottomNavMenu extends ListChangeListener. Its addInternal override stops dispatching item changes, calls super.addInternal, and, if the returned item is an ItemData, marks it exclusive-checkable so only one item in the group can be checked at a time. Then it resumes dispatching. The problem is the types, not the logic. The support library already offers MenuBuilder and MenuItemImpl. ItemCallback's holder interface is moving to MenuItemImpl and setDataObserver to MenuBuilder, so this class has to move with it.

The plan is to swap the superclass to MenuBuilder and the instanceof check and cast to MenuItemImpl, keeping the dispatch bracketing and the exclusive-checkable call as they are. I'm not writing an adapter around the old types, because the callers are switching to the library types directly. The constructor still just passes the context through. MenuBuilder's addInternal, stopDispatchingItemsChanged and startDispatchingItemsChanged probably match the signatures used here, but that still needs a look. A test should add items and confirm that each returned item is exclusive-checkable, so checking one unchecks the others.